The favourites tab's tests do not check what the favourites page itself shows. Nothing confirms that the page lists exactly the products the customer has starred on the server, that the heart on a product card removes the star on the server, or that pulling to refresh drops the removed product and shows the empty state. The lists tab is also only checked for list names, so a row that says "no products yet" when the list does have products would pass. Cover these flows under the real app so that regressions in them are caught.

Today the tests in FavoritesTabTest seed products and favourite lists into the fake server store, open the favourites tab for a user through openFavorites, and drive the add-to-list sheet. For the lists page they compare only the names in the adapter's current list. Nothing writes to the server's starred set for a user. So nothing checks whether the favourites page is built from that set, and nothing checks whether a list row actually carries its products.

The favourites page should come from the customer's starred products on the server, so the tests need a way to say which products a user has starred. I will add a small helper, star, that writes a mutable set of product ids into the store's DataShopEndpoints.STARRED table for the user. The two existing tests that tap add-to-list on a product card, for u1 with p2 and for u3 with p1, probably only reach a card because that product shows on the page. Once the page follows the starred set, each of them has to star its product first, or the card will not be there to tap.

For the lists page I will extend the existing check. Besides the single name "Подарки", the test will require that the one list's ProductListView has products whose names are exactly "Кольцо". A row that arrives without its products would show "no products yet", and checking names alone would let that through.

The main new test seeds p2 in the products table but stars only p1 for u1. That way the page has to filter by the starred set and cannot simply list every product. The test also puts a users record for u1, which the page probably needs to load. It then requires that the Product items in the adapter are exactly p1. Next it takes the view holder at position 0 of rvFavorites as a ProductDelegate.DelegateViewHolder, checks that the heart is visible, and clicks it. After idling, the server's starred entry for u1 must be an empty set. I assert on the server state, not on the view, because I want to know that the unstar request really went out.

For the refresh step, SwipeRefreshLayout offers no public call that fires its listener. Calling setRefreshing(true) only shows the spinner and does not run onRefresh. Performing a real drag gesture under Robolectric would be fragile. So I will read the private mListener field by reflection and call onRefresh directly. That couples the test to the library's field name, which I accept for a test, and it exercises the page's own reload path. After the reload the page should show its empty state, favorites.emptyViews.root, which means the reload really fetched from the server and did not reuse the cached list.

Some edge cases need care. The empty-set assertion expects the entry to remain as an empty set rather than be removed, so the fake server's unstar handling should be checked to confirm it removes the id in place. The view holder at position 0 must exist after openFavorites returns, which presumably depends on the layout having run. The frame-based idling used elsewhere in the file is still needed because of the blinking sign-in field. Finally, the ids R.id.rvFavorites and R.id.srlFavorites and the fragment's adapter and emptyViews need to be reachable from the test, and that still needs a look in the fragment and its layout.